The listener interfaces in com.as.interfaces are split into overlapping, confusingly named variants. Explorer action and node events have separate interfaces, and delete, update and editor callbacks are spread across several more. They should be consolidated into fewer, clearer interfaces so that implementers like ProductionExplorer declare one coherent contract per concern.

ProductionExplorer currently implements ExplorerActionListener and ExplorerNodeListener alongside ClientListener, DepartmentDeleteListener, ProductionEventListener, ProductionMenuListener and MessageListener. The interfaces package is being reorganized. Explorer callbacks go into ExplorerListener, which JobWorkerMasterDialog already implements. Delete callbacks go into DeleteListener, which also replaces ProductionDeleteListener in JobRateMasterPanel and OrderSlipTopComponent. In this file I swap the two imports and the implements clause. ExplorerActionListener becomes ExplorerListener, and ExplorerNodeListener becomes DeleteListener. That pairing implies the node callbacks ProductionExplorer handles are delete-related, and I still need to confirm that against the interface bodies.

The risk is method-signature drift. The existing override methods have to match whatever the merged interfaces declare, so I'll check each callback still compiles and that none is now unimplemented or orphaned. I'll also check whether the hub registers this class under keys tied to the old interface types. A test should register ProductionExplorer as both explorer and delete listener and assert that explorer actions and node deletes still reach it.